The item a raven holds drifts out of place when the raven's body animates: it doesn't follow the body's rotation properly, and it stays almost still even when the body turns. The held item should turn with the body exactly, so it stays in the beak during animations.

The layer follows the body part the way its comment says. It moves the pose by the body's three offsets divided by 16, then turns it by yaw (field_3675) and then pitch (field_3654). Those angles are stored in radians, but the code hands them to rotationDegrees, so each is treated as degrees. A half-turn of π ends up as about 3.14 degrees. That is why the item barely moves while the body swings. The fix is to pass the angles to rotation, which takes radians. I keep the yaw-then-pitch order and the 1/16 translation as they are, and I won't convert with a factor like 180/π. The axes stay the same.

A test should set body yaw to π, render again, and check that the item's z offset flips to 0.5 × 0.9. With the degree reading, a turn that small would leave z near −0.45.